On devices set to a language other than English, leave applications (On Duty, WFH, comp-off) send the dates to the server with the month name in the device's language, for example a French abbreviation instead of "Mar". Requests then fail or are rejected, so an On Duty application cannot be saved. Dates sent to the server should always use English month abbreviations, whatever the device language.

In OnDutyApplication, the "dd-MM-yyyy" dates from the pickers are reformatted with a SimpleDateFormat("dd-MMM-yyyy") built without a Locale. This happens in two places: on submit, which fills formatedDate1 and formatedDate2, and in the validation path, which fills casualFromDate and casualToDate for later use by getAppliedLeaves. With no Locale, MMM follows the device's default locale, so on a French device the month abbreviation is French. The server probably expects English names like "Mar". The fix is to pass Locale.ENGLISH to these formatters. I am not switching to numeric months or to Locale.getDefault(), because the wire format the server already accepts should stay exactly the same on English devices.

The same unlocalised pattern shows up in WFHApplication, COffApplication and LeaveHomeActivity's "dd/MMM/yyyy" date, so I am fixing those together and updating the comments that say MMM follows the default locale. The "dd-MM-yyyy" parsers have no month names, so they can stay as they are. For the test, I want a Robolectric case under the "fr" qualifier that fills and submits an On Duty form and checks for the "Application saved successfully" toast.